The REST headers interceptor no longer compiles now that the HTTP client library is moving to its newer, Kotlin-first major version, and the Google Analytics id holder is becoming Kotlin as well. The interceptor should build again and keep sending exactly the same headers.

RestApiHeadersInterceptor reads the incoming request's headers through the headers() method, then reaches the analytics ids through GoogleAnalyticsIds.getGaPropertyId() and getGaClientId(). After the upgrade, OkHttp exposes request headers as a Kotlin property, so the method call fails to compile. GoogleAnalyticsIds is probably being turned into a Kotlin object whose ids are nullable properties. In that case the Java-style getter calls need to become gaPropertyId and gaClientId. I still need to check how that class is declared, and whether it is annotated so the getters stay reachable from Java.

These are access changes only. Accept-Language and Accept-Version still go in only when the caller left them null, and each analytics header is still added only when its id is non-null. Other callers of the old getters or of headers() probably need the same fix. A test should check both sides: caller-supplied headers win, and the analytics headers are left out when the ids are absent.